The OTA status handling in BleSdkWrapper's onStatus and progress callback compares against and forwards bare integers (0, 2, 3, 4, 5). Readers have to guess which number means preparing, ready, upgrading, done or error, and nothing ties these numbers to the status values OTAManager defines. I want both callbacks to refer to OTAManager's named status values, so the code reads clearly and stays in step if those values change. Behaviour must stay exactly the same: the same logging, the same MTU resets and the same values reported to the dial callback.

Right now onStatus switches on the raw status from OTAManager. It logs each state, starts the upgrade with mOTAManager.upgrade(5) when the device is ready, and on completion or error resets the MTU with mBluetoothGatt.requestMtu(20). It then passes the same raw number on to mSendDialBack.sendDialBack alongside pro and totl. The progress callback also hardcodes 4 as the status it reports. The trouble is that nothing in this class says what these numbers mean except the Chinese log strings. If OTAManager ever renumbered its states, this wrapper would quietly route them to the wrong branch.

OTAManager already exposes STATUS_PREPARING, STATUS_READY, STATUS_UPGRADING, STATUS_DONE and STATUS_ERROR. I'll use them both as the case labels and as the value forwarded to sendDialBack. That way what the wrapper matches and what it reports come from one source. A local set of constants in this class would just duplicate them and could drift. Two things still need a look in OTAManager. Java only accepts these names as switch labels if they are compile-time constant ints (static final). And their values should be 2, 3, 4, 5 and 0, so that callers of sendDialBack see the same numbers as today. The 5 passed to upgrade and the 20 passed to requestMtu mean something else, so they stay as they are. The connected case, 1, stays a literal, because I'm not sure OTAManager has a matching name; that is worth checking.

A test should feed each status into onStatus and assert that sendDialBack gets the same status value as before. It should also check that only the ready status triggers upgrade(5), and that only the done and error statuses trigger requestMtu(20). Finally it should check that a progress update reports the upgrading status along with the given progress and total.